The book viewer cannot obtain SolicitationViewModel or DownloadProgressViewModel through Hilt's default view model factory. When screens ask for them with by viewModels() or activityViewModels(), the factory cannot find them and creation fails. Both view models should resolve through the standard Hilt path, so the viewer screens can share them without a custom factory.

Today AppModule provides singletons such as FirebaseRemoteConfig, but nothing registers the viewer's view models with HiltViewModelFactory. That factory reads two multibound maps, keyed by class, to decide which view models it may build: one holding the instances and one holding a key set. Neither SolicitationViewModel nor DownloadProgressViewModel has an entry in either map, so by viewModels() has nothing to resolve them from. I probably cannot rely on annotating them with @HiltViewModel here. The surrounding code wires things up by hand: fragments inject through FragmentComponentManager and CompetitionReviewFragmentInjector in onAttach, and CompetitionReviewActivity extends its Hilt_ base directly. So I'll add the bindings in AppModule myself.

For each view model I add two @Provides @IntoMap entries keyed by @LazyClassKey. The first, qualified with @HiltViewModelMap, returns the injected instance as androidx.lifecycle.ViewModel. The second, qualified with @HiltViewModelMap.KeySet, returns true. The two keys must match exactly, or the factory will report the class as unknown. This assumes both classes can be constructor-injected, which I still need to check. A test should fetch each one through by viewModels() and through activityViewModels() in a Hilt test activity, and assert that the call succeeds and that a fragment and its activity get the same instance.